The watch-history list fragment for on-demand videos is very hard to work on. Its imports and many of its calls on the adapter, the pull-to-refresh layout, the JSON serializer, the HTTP request body and the analytics logger go through identifiers whose meaning is unclear. Neighbouring list fragments are moving to the readable, documented library APIs and the app's analytics logger, so this fragment is now the odd one out. It should read the same way they do, and its paging, deletion and event tracking should behave exactly as before.

Today the fragment imports classes from packages such as o00OOO, o00OOOO and o00o0Oo, plus analytics.Analytics. It calls methods like OoooOo0, OooO0oO, Oooo0o and Oooo0oO on the adapter, and OooOOO, OooOO0, OooOoo, OooOoo0 and OooOooo on refreshLayout. The surrounding code shows what these do. The load-more callback shows the footer, increments page and calls loadHistory. The delete path serializes selectedIds with Gson, puts it in a JSON object with from = 2, and wraps it in an application/json body for syncBody. The logic is fine. The names just hide it, so every reader has to work out each call from its context.

The sibling fragments are being moved to okhttp3's MediaType and RequestBody, SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, and app.analytics.EventLogger. That gives me a reliable mapping to copy. On the refresh layout, OooOoo becomes setEnableRefresh, OooOoo0 becomes setEnableLoadMore, OooOooo becomes setOnLoadMoreListener, OooOO0 becomes finishLoadMore, and OooOOO becomes finishLoadMoreWithNoMoreData. On the adapter, OoooOo0 becomes setNewData, OooO0oO becomes addData, Oooo0o becomes loadMoreComplete, and Oooo0oO becomes loadMoreEnd. The listener's callback OooO0O0 becomes onLoadMore, taking a RefreshLayout.

I want a strict one-to-one rename, not a wrapper or a restructuring of the paging code. A rename keeps the change mechanical and easy to review against the other fragments, and it leaves no doubt that behaviour is untouched. The trap is look-alike names. OooO0oO means addData on the adapter but parse on the media type class. OooOOO and OooOOOO differ by one letter and mean no-more-data and finishRefresh respectively. I have to map each call by the receiver it is made on, not by text substitution.

The edge cases have to survive the rename intact. On page 1 the list is replaced and scrolled to position 0. Later pages append and then mark load-more complete. An empty page 1 shows the error state, while an empty later page ends load-more. Independently, any page shorter than pageSize, including a null list, ends load-more and marks no more data on the layout. An empty later page therefore triggers loadMoreEnd twice, and I keep that as it is. Edit mode still toggles setEnableLoadMore false and true. The delete body here still serializes ids with Gson's toJson. The live history fragment sends selectedIds.toString() with from = 1, which is a different format. I leave both formats alone. I also need to check which okhttp version the project uses, because RequestBody.create(MediaType, String) has that argument order only in older releases.

Beyond this file, the sibling fragments need the same treatment and the build has to resolve the new imports. I still need to confirm that the analytics class's logEvent takes the same name and property map, and that the adapter really is the library's quick adapter, so that setNewData and addData resolve.

A test should pin down the paging behaviour. Page 1 replaces the list and scrolls to the top. A later full page appends and completes load-more. A short page ends loading. An empty page 1 shows the error. The delete request should carry an application/json body with the ids and from = 2. The channel_click and mypage_history_click events should fire with the same property keys as today. Compiling cleanly is the first check, since any wrong mapping is likely to fail to resolve.